The "idle the main looper until a condition holds, with a bounded retry" loop is copied into several test classes, including the account-server test base and the reminders job test, alongside the one in the core test gates. Tests should share a single implementation so the bounds and behaviour stay consistent and fixes land once.

Today AccountServerTestBase.waitFor loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper and sleeps 20 ms, and it idles once more at the end. RemindersJobTest.await has the same loop written with shadowOf(Looper.getMainLooper()).idle(). The package-private Gates.waitFor in com.torvodor.app.core does the same thing, then asserts "timed out". That assert is why the other callers cannot simply reuse it: waitFor here returns without failing, and its callers probably check the outcome themselves.

So I split Gates. A public idleUntil does only the bounded idling. waitFor keeps its assertion and calls idleUntil. Gates itself has to become public. AccountServerTestBase.waitFor then just delegates to it and drops the ShadowLooper import. Its declared InterruptedException can stay for existing callers. RemindersJobTest wraps its Callable and rethrows any exception as an AssertionError. Behaviour should not change, so the existing tests that wait on server calls and jobs are the check. They should still pass without new timeouts.